Across the adapters, `findViewById` results are still cast to `View`, even though the method already returns a `View`. The same goes for similar lookups such as `holder.getView`. These casts add noise and trigger redundant-cast warnings. Remove the cast in `FinancialAdapter`'s view holder for `bill_line`, and in the other adapters and fragments that do the same, without changing behaviour.

In `FinancialAdapter`'s holder, `bill_line` is assigned `(View)view.findViewById(R.id.bill_line)`. `findViewById` already returns `View` (or a generic subtype on newer SDKs), so the cast does nothing except produce a redundant-cast lint warning. The neighbouring casts to `RecyclerView`, `LinearLayout` and `TextView` do narrow the type. I leave those alone, because dropping them would depend on the generic `findViewById` signature and on the compile SDK, which I'd need to check first. The same reasoning covers `BeanTag` casts on `getLabels().get(i)`: I remove them only where the list's element type is already `BeanTag`.

This is purely a cleanup. The field types and runtime behaviour stay as they are, since a `View`-to-`View` cast is never checked. Nothing new needs a test. A build with redundant-cast warnings enabled should show them gone, and the affected screens should still render their divider lines.